In LoginSmsPresenter's members injector, each @InjectedFieldSignature annotation still names an old m-prefixed presenter field (mErrorHandler, mApplication, mImageLoader, mAppManager). The methods themselves write errorHandler, application, appManager and repositoryManager. Each annotation should name exactly the field its method assigns, so the injection metadata is accurate. The same mismatch exists in other presenters' injectors, which need the same correction.

Each static inject method in this injector assigns a field on LoginSmsPresenter. injectErrorHandler writes errorHandler, injectApplication writes application, injectImageLoader writes appManager, and injectAppManager writes repositoryManager. Their annotations still carry the m-prefixed names, so the recorded signature and the real assignment target disagree. Renaming the presenter fields probably caused this, since the annotations were not updated with them. I will point each annotation at the field its method actually writes, rather than at the method's own name or parameter type. That matters for the last two: injectImageLoader's annotation becomes appManager and injectAppManager's becomes repositoryManager. Why an ImageLoader lands in appManager and an AppManager in repositoryManager is unclear, and that still needs a look.

I will keep the method names unchanged for now, so existing callers are unaffected. The same fix applies to the LoginPswd, LoginMobile, FirstGuide, MySandSupply and MySecondHand injectors, and probably others. A test should check that every annotated field name exists as a non-private field on its presenter and equals the field its method assigns.